CeaUtil's caption-parsing helpers (consumeCc, consumeSei and readExtendedSize) take a ParsableBuffer. The code around them now passes ExoPlayer's ParsableByteArray, and TrackOutput implementations take that type too, so callers cannot hand over their buffers. The helpers should accept the same parsable byte array the rest of the extraction code uses, with parsing unchanged.

Today CeaUtil's consumeSei loops while more than one byte is left in seiBuffer. It reads a payload type and a payload size with readExtendedSize, which keeps reading unsigned bytes while any remain. consumeCc reads a cc_count byte and checks the 64 flag before handling cc data for the TrackOutput array. All of this uses ParsableBuffer. Neighbouring code is moving to ParsableByteArray: TrackOutputHelper.appendSample, DiscardingTrackOutput.sampleData, FragmentSampleData's dataBuffer and EbmlReader's scratch. So the signatures here no longer line up with what callers hold or what TrackOutput.sampleData expects.

The fix is a straight type swap in the three signatures plus an import of com.google.android.exoplayer2.util.ParsableByteArray. It relies on the calls already in use, namely readUnsignedByte, bytesLeft and the ones used in the elided body such as setPosition or skipBytes, existing with the same meaning on ParsableByteArray. I should check the parts of the body I'm not touching for any method that is specific to ParsableBuffer. Adding an adapter instead would keep two buffer types alive, which is the split this migration is removing. Callers in the TS and fragmented-MP4 readers probably need the same update. A test should feed known SEI bytes, including a payload size of 255 or more that spans several bytes, and check that the same caption bytes reach the outputs as before.